The background upload worker no longer builds against the current data-acquisition API models. The response wrappers now expose success and payload as properties, not getter methods. The update request also uses the server's field names: id, areaId, dataInputTitleId and imageId. Until the worker is brought in line, editing and uploading acquisition records in the background cannot run, so offline entries never reach the server.

The worker still calls `isSuccess()` on the upload response body in two places, and `getData()` on the update response. It also builds `UpdateDataAcquisition` with `dataId`, `unionId`, `titleId` and `imageIdList`. The response and request classes have moved to the API's own naming. The fetch coroutine now reads `result.body.isSuccess` and `result.body.data`, so this file needs the same move. I'll switch the reads to property access and map the worker's local values onto the new request parameters. The values are `dataId` to `id`, `unionId` to `areaId`, `titleId` to `dataInputTitleId` and the image list to `imageId`. I'll keep the local variable names and input-data keys as they are, so nothing that enqueues the worker has to change.

The logic stays exactly as it is. An update still counts as success only when `data == true`. A false or null result falls through to failure and leaves the earlier `resultMessage`. The upload path still marks the row both synced and uploaded. Other places that build `UpdateDataAcquisition` or call these accessors probably need the same rename, so they still need a look. A test should check that an update sends the union id as `areaId` and the title id as `dataInputTitleId`. It should also check that a success body with data true yields success and that null data does not.